CollectionHelpers has turned into a catch-all that holds unrelated collection utilities. Its members are being moved to more focused helper classes. In the thread settings click listener, the two screen requests still get their frozen copy of the screen params from CollectionHelpers. They should use the map-focused helper instead, and behaviour must not change.

The listener handles two taps: the brand pool "see pages" row and the instant reply automation screen. Each one converts the entries of screenParams into convertedParams through a param mapper. It then freezes a copy of screenParams with CollectionHelpers.copyMap and passes that copy as frozenParams into a GarvoriaScreenRequest. Other call sites across the codebase are already moving off CollectionHelpers: map building goes to CollectionFactory and ProviderFactory, set building to SetFactory, and so on. MapFactory2 already provides the map constructors, so copyMap fits there. I only need to switch these two call sites to MapFactory2.copyMap. Leaving CollectionHelpers as a forwarding shim would keep the grab-bag alive.

Before I switch, I need to confirm that MapFactory2.copyMap has the same semantics as the old helper. That means the same copy and freeze behaviour, the same iteration order, and the same handling of an empty map, because the screen request may depend on any of these. I also need to make sure no other copyMap callers remain before the old method can be deleted. A test should check that frozenParams equals screenParams for both requests, and that changing screenParams afterward leaves the frozen copy unchanged.